When a cash ride is underway and the driver is on his way, the ride screen's payment row shows the raw payment identifier instead of a readable "Cash" label. Cash payments should read as "Cash" in the user's language, like the rest of the screen.

PaymentPreferenceItem draws an icon, a spacer, and then method.paymentIdentifierForDisplay as label text, whatever the payment type is. For cards that identifier is presumably meaningful. For a cash method it probably isn't anything a user should see, and it isn't localized. I'll check for PaymentType.Cash and show stringResource(R.string.place_order_cash) in that case. Every other type keeps the identifier. That means importing stringResource and the app's R.

I'm doing this at display time rather than changing paymentIdentifierForDisplay in the domain model. The model has no access to Android resources, and it may be used in places where a localized label would be wrong. I still need to confirm that R.string.place_order_cash exists and says "Cash".

The test should cover an accepted cash ride while the driver comes. The ride screen should show "Your driver arrives in" along with the text "Cash". It should also check that cancelling the order still reaches the cancel-order endpoint for that order.